The merchant list's area filter list is rebuilt in four places: at setup, after a city pick, after a location switch in the activity, and in the location-select dialog listener. Each copy builds the list by hand with a "全城" first entry, so the copies can drift apart. Every city change should produce the same area list.

Right now, whenever currentCity changes, MerchantListActivity and LocationSelectListener repeat the same steps. They fetch cityRepository.getChildAreas(currentCity.getAreaid()), create an AreaModel with an empty code and the name "全城", and insert it at index 0 of areaList. The listener reaches into the activity's package-visible cityRepository field to do this. That is why the field can't be private, and why a change to the whole-city entry would have to be made in four places. I'll move this into one package-visible method on the activity that rebuilds areaList for currentCity, and call it from setup, both event branches, and the listener.

Once that is done, the listener no longer needs cityRepository or the AreaModel import, so the field can become private. I'm keeping the order the same at every call site: currentCity is set first, then the list is rebuilt, then the filters are cleared. The method reads currentCity, so it has to run after the assignment. In setup it also has to run after cityRepository is created. A test should check that after any city switch, index 0 of areaList is "全城" with an empty code and the rest are that city's child areas.